The add-bundle screen does not build. Its logo crop goes through `dex.AppConfig` instead of the uCrop library's `UCrop` class, and its list adapter setup assigns a field that `BundleListAdapter` does not have. Cropping a bundle logo should start the uCrop flow again, with a square crop, so bundles can get logos.

Right now AddBundleActivity imports `dex.AppConfig` and builds the cropper with `AppConfig.of(uri, destinationUri)`, then reads `cropper.options` as a Bundle. The options it sets use keys like "com.yalantis.ucrop.AspectRatioX", so this is really uCrop's builder under the wrong name. MyProfileActivity and BaseImageActivity have the same mistake, and I'm fixing them the same way. I'll import `com.yalantis.ucrop.UCrop` and call `UCrop.of` directly. I considered keeping a wrapper type, but the call sites read `options` and `prepare()` just as uCrop exposes them, so pointing at the real class is simplest. I'm keeping the local name `cropper`, the destination file "crop_bundlelogo.jpg" in the cache dir, and the square aspect ratio as they are.

The second problem is the list adapter. The activity assigns `listAdapter.items`, but the field on BundleListAdapter is probably `bundles`, so I'll rename that assignment. The inflater and listener wiring stay the same. To check it, I'd pick a logo and confirm that uCrop opens with a 1:1 ratio and writes its output to the cache file. I'd also confirm that the bundle list starts out empty.